The push-token requests no longer match the shared request contract. That contract now exposes channel and URL as read-only properties rather than getter functions. Registering, unregistering and reading push settings must keep working through the client's request queue, so devices can opt in and out of notifications.

Right now PushUnregisterRequest overrides getChannel() and getUrl() as functions, returning currentUser and the built requestUrl. The base request type probably declares these as properties now: channel, plus one named token that carries the request URL (the name is unclear, but I have to match it). That clashes with the constructor parameter also called token, which holds the device's push token. So I rename the parameter to pushToken and keep it in the URL through UrlUtils.urlEncode. I don't override token with the push token, because the base contract reads that property as the URL. getPayload() stays a function returning a RequestBody built from an empty JsonObject. A null currentUser still passes null to urlEncode, as before.

PushRegisterRequest and PushSettingsRequest need the same conversion. For the register request, that includes isPersistent and body, and its body must read pushToken. A test should register a GCM token through the request queue against the stub chat server and then unregister it. It should confirm that the user's token set holds the token after registering and is empty after unregistering.